The string-builder helper on Lerp is used to build log messages and toString output across the codebase, and its call sites need to stay consistent with the helper's current name. Every caller, including the NavigationUI log in DispatchAdapter and DocumentoDwg's toString, should compile and produce exactly the same text as before.

In DispatchAdapter, the IllegalArgumentException handler for onNavDestinationSelected logs a NavigationUI message. It builds that message by passing several string fragments to Lerp.newBuilder, then appends the current destination and calls toString. DocumentoDwg's toString starts its StringBuilder with the same helper. The helper is being referred to as Lerp.p, so these call sites have to move to that name. I am switching each call in place and keeping the arguments and the chained append unchanged. That keeps the log text and the toString output identical.

I am not adding a wrapper under the old name. That would leave two entry points for one behaviour. The remaining callers in other files still need a search so that none keep the old name. A test could pin down the exact DocumentoDwg toString format, which its comment describes. It could also check that the NavigationUI log message still contains the display name and the current destination.